The view holders in app.filelist check their findViewById results through a null-check helper imported from a Google Play billing internal package. Item views should not depend on that unrelated internal package. They should use the standard Kotlin null-check instead, and behaviour should stay the same.

PagerViewHolder looks up R.id.imageView and passes the result to p2_2.f with the message "findViewById(...)" before casting it to ImageView. The name p2_2.f is unclear. It lives under com.google.android.gms.internal.play_billing, so a simple image holder is tied to a billing library's internal class for a generic null check. The same pattern runs through the sibling holders: FolderViewHolder, FileViewHolder, ThumbnailViewHolder, LanguageViewHolder, PickerViewHolder and PageViewHolder. I will change them all together so no holder keeps the old import.

I will call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same argument and the same message. That is the standard helper for this job. I am assuming p2_2.f behaves the same way, and I still need to check that it also throws when given null.

A missing id should still fail at construction with a message naming "findViewById(...)", and the ImageView cast is unchanged. A test should pin this down: construct the holder from a view that lacks R.id.imageView and expect it to throw, and construct it from a valid layout and expect imageView to be set.